The device-registration retry path in the Wi-Fi setup flow has misleading names. The result flag is called `z`, and the callback's stored string is called `ssid` although it actually holds the wait-dialog text. Retry behaviour should stay exactly the same, but the names should say what the values are, so nobody mistakes that string for a network name.

In `RegistRetryListener.onResult`, a false result cancels the controller and opens the Wi-Fi top screen. After that branch, it re-shows the wait dialog with `lastDialogText` and calls `registDevice` with the callback's wifiConnector, dialog and stored string. That string comes from `connectWifi`, which passes the localized wait-message resource into `registDevice`. It is not the SSID. Calling it `ssid` invites someone to use it as the network name. I rename the parameter to `confirmed` and read `callback.waitText`.

This is only a rename, so the field in `RegistCallback` and its constructor parameter must change at the same time. `connectWifi` also gets `ssid`, `password`, `encryption`, `waitText` and `screenLabel` in place of `str`/`string`. Other readers of the old `ssid` field probably need a search before this compiles. Behaviour does not change. A test should check that a declined retry still cancels and opens the Wi-Fi top, and that a confirmed retry calls `registDevice` with the same wait text.